The bottom-sheet callers pass ForexBottomSheet parameters under names that no longer agree with each other: isHideOnDragDown, isSwipeEnabled, sheetState, onDismissRequest, closeSheetClick, body. The call sites need to line up with one consistent ForexBottomSheet signature so they compile against it and read the same everywhere.

AlreadyOpenBottomSheet calls ForexBottomSheet with modalSheetState, onHide, isHideOnDragDown = true, a named body lambda wrapping AlreadyOpenLayout, and an empty closeButtonContent. Its comment says the close-button slot is left empty on purpose and that drag-down can dismiss the sheet through onHide. The other bottom sheets are being moved to a shared set of names: modalSheetState, onHide, gesturesEnabled, dragHandle, containerShape, with the content passed as a trailing lambda. This call needs the same treatment. isHideOnDragDown becomes gesturesEnabled = true, and the body moves into a trailing lambda.

I drop closeButtonContent = {} and assume that an omitted close-button slot still shows nothing. That is probably the wrapper's default, but I need to confirm it. If the default renders a button, the sheet gains one it never had. I also trim the comment so it only talks about drag-to-dismiss. A check should pin down that a downward drag still calls onHide and that no close button appears.